The main toolbar's binding class exposes its views under names that no longer match what they are: a close button, a back image, an avatar view, a message image, a search edit text and a "post share" text. The title view that belongs to the search state is passed in but never kept, so nothing can reach it. Callers should be able to reach every toolbar view, including the search title, under names that say what each one does: search clear, back, profile, chat menu, search bar and chat title. The room name and avatar should still show in the same views.

Right now the abstract toolbar binding stores `closeButton`, `backImage`, `avatarView`, `messageImage`, `searchEditText` and `postShareText`. Its constructor also receives `otherTitle` and `postShareText`, but it drops both. The field called `postShareText` is actually filled from the `titleTextView` argument, because the implementation binds the room name into that view. So the field names describe the wrong thing, and one real view, the search title, is lost entirely.

I'll rename only the public fields to `searchClearButton`, `backButton`, `profileButton`, `chatMenuButton`, `searchBar` and `chatTitle`. I'll add a `searchTitle` field that is set from `otherTitle`. I'm leaving the constructor's parameter names and order alone. The implementation calls that constructor with positional `bindings[...]` casts, so changing the signature would mean re-checking every index for no gain. The one mapping I have to keep is that `chatTitle` takes `titleTextView`, not the `postShareText` argument. I'll update the comment to say so. The `postShareText` argument stays unused.

The implementation class needs matching updates. Its `setTag(null)` calls move to `profileButton` and `chatTitle`. `setRoomAvatar` has to target `profileButton`, and the room-name `setText` has to target `chatTitle`. Any fragment or activity that reads the old field names probably breaks at compile time and still needs a look. A test should check three things: the room name appears in `chatTitle`, the room avatar is applied to `profileButton`, and `searchTitle` is non-null and is the same view instance that was passed in as `otherTitle`.